The image browser screen no longer builds against the current base activity and top bar APIs. It should compile again and behave as before: in edit mode the header shows the one-based position and total, and the screen keeps using the common skin.

QSImageBrowserActivity provides its skin config by overriding a Kotlin property, skinConfigCls, with a getter. QSSkinManager now calls activity.getSkinConfigCls() as a method, so the base class declares the hook as a function. The property override no longer matches anything, and I turn it into an override of getSkinConfigCls() that still returns QSCommonSkinConfig. Other QSBaseActivity subclasses that override skinConfigCls probably need the same change, and I still need to check them.

In edit mode the header title is set through the title property on the QMUITopBarLayout. That setter probably doesn't resolve, because setTitle returns a view rather than Unit, so I call setTitle directly. The arguments stay the same: value + 1 and allImages.size. A test should check two things. First, an edit-mode position of 0 with ten images gives the title arguments 1 and 10. Second, the skin manager resolves QSCommonSkinConfig for this activity.